The list-scene ad slot class describes its second integer as an item count, but callers treat it as the item's position in the feed list. Impression reporting fills feed_index from it. The name and the doc should say what the value really is, so readers and callers are not misled.

Today AdSlotListScene stores its second constructor argument in a field named count, exposes it through getCount(), and its class comment calls it an item count. The impression session factory for QZone reads this value for reportReq.feed_index whenever the slot's scene is an AdSlotListScene. So the value is the ad's index in its list, not a count. Keeping the name "count" invites someone to pass a list size, which would corrupt feed_index. I am renaming the field and accessor to index/getIndex() and rewording the doc rather than adding a second accessor. Two names for one value would keep the confusion alive.

Behaviour stays the same. The constructor still stores both values with no range check, and the doc keeps saying that. Every caller of getCount() has to move to getIndex(). The QZone factory already calls getIndex(). Other callers still need a search. A test should build an AdSlotListScene with a known second argument and check that getIndex() returns it unchanged. It should also check that an impression report built from a slot with that scene carries the same feed_index.